The Java callbacks and text watchers for the clan one-key-call dialog reach its views and state only through static helpers on ClanKeyCallDialog, such as getLoadingView(dialog) and setCallNumFor(dialog, n). That is awkward and hard to follow. They should use the dialog's own accessors directly, with behaviour unchanged.

Today ClanKeyCallNumCallback hides the loading view through ClanKeyCallDialog.getLoadingView(dialog). It stores the parsed callNum through ClanKeyCallDialog.setCallNumFor(dialog, callNum). Both go through static helpers because the Kotlin dialog keeps loadingView, callNum and setCallNum private. The other response handler and both text watchers use the same pattern, and the names don't even agree: getLoadingDialog in one place, getLoadingView in another. I'm making the fields the Java code needs non-private lateinit properties, plus level, callNum and setCallNum(). That way Java gets normal getters and can call dialog.getLoadingView() and dialog.setCallNum(). Keeping callNum's setter private means writes still go through setCallNum, which also runs updateTipText.

Behaviour has to stay the same. The loading view is still hidden before parsing, even on a non-200 response. optInt still yields 0 when callNum is missing. Every caller of the old static helpers has to move over, and the helpers themselves probably go away; I still need to check whether anything else uses them. A test should check that a 200 response with callNum stores the value and updates the tip, and that loading is hidden on failure.